When a dealer search is paged past its last dealer, the next page comes back with no dealers and the dealers already listed disappear. The list should keep showing what it had. An empty later page should add nothing rather than reset the screen.

In DealersViewModel, showCount is true when results.offset is 0 or when results.dealers is null or empty. So a later page that brings no dealers is treated like a first page. It takes the count/leaderboard branch, which probably rebuilds items from scratch, and the dealers loaded so far are dropped. The empty-case clause exists for a search that finds nothing at all, and it should only apply when nothing is listed yet. I'll narrow it to dealers empty and items empty, so an empty later page is appended like any other later page. I'm keeping the existing empty-results behaviour instead of checking offset alone. Note that buildItemsWithAds still runs on results.dealers!!, so a null dealers list would still throw. That case should probably be looked at separately.

For the test, I search "hannover" with reset and wait for Loaded. Then I fetch query.nextPage() without reset and wait for a Loaded state with offset above 0. The DealerItem names should still be exactly the single dealer, "Nordtrans Nutzfahrzeuge".